The ad calls in the server details screen, and in the servers and add screens, go through unclear internal SDK entry points such as `com.adincube.sdk.a_2.b_2.c`. They should use the SDK's readable public interstitial and banner API, so the code can be read and keeps working across SDK updates.

In the server details fragment, before installing a server, the code checks whether an interstitial can be shown by calling `com.adincube.sdk.a_2.b_2.c(activity)`. Only when that passes does it mark `interstitialShown` for the server, log the "server-details-interstitial" content view, and show the ad with `com.adincube.sdk.a_2.b_2.b(activity)`. These names say nothing about what they do, and they are not a stable contract. I'm switching them to `AdinCube.Interstitial.isReady(activity)` and `AdinCube.Interstitial.show(activity)` and importing `com.adincube.sdk.AdinCube`.

The control flow stays exactly as it is. The map entry is still written only when the ready check passes, so a server that failed the check before is checked again on its next install, as the comment says. The same swap applies where the app key and interstitial are initialized in `ServersActivity.initAds` and where the banner loads in `AddActivity`. Other call sites probably need a look too. A test should confirm that the interstitial shows, and the map entry is set, only when it is ready.